Loading JSON through `JSONfunctions.getJSONfromURL` works only for HTTP(S) addresses. Given a `file:` or other non-HTTP URL, such as a local JSON file used for testing or offline data, it fails instead of returning the parsed object. It should read JSON from any URL Java can open.

Right now `getJSONfromURL` calls `new URL(url).openConnection()` and casts the result to `HttpURLConnection`. It then reads the whole stream with a `Scanner` using the `\A` delimiter and wraps the text in a `JSONObject`. The cast is the problem. For any scheme other than http or https, `openConnection` returns a different `URLConnection` subclass, so the cast throws `ClassCastException` before any reading happens. Whether the surrounding catch handles that still needs a look.

Nothing HTTP-specific is ever used: no timeouts, no headers, no response-code check, and no disconnect. So the typed connection buys nothing. `URL.openStream()` does the same thing as `openConnection().getInputStream()` without the cast. I'll use it directly inside the existing try-with-resources. HTTP behaviour stays the same, including an `IOException` on error statuses, and the now-unused import goes away. A test should load a `file:` URL pointing at a small JSON file and check the returned object. It should also check that an ordinary HTTP fetch still parses the same way.